The stock detail summary shows wrong totals when a goods entry has more than one transaction of the same bill type on the current page. Only the last transaction's quantity appears, so a sku and batch with two purchase receipts shows one receipt's amount. The per-type columns should show the sum of all matching transactions. The page also fails entirely if any entry has no batch code, because sorting throws. Those entries should still be listed, sorted ahead of entries with batch codes. Totals people use for reconciliation are currently understated, and some pages cannot be loaded at all.

The method walks the transaction records for the page and looks up a GoodsStockDetaill in goodsStockMap for each one, probably keyed by sku and batch. It then switches on getBillType() and writes the absolute transaction quantity into the matching column: xsthQty for PFTHRKD, cgrkQty for CGRKD, tlrkQty for both LLTKRKD and LLTHRKD, tzrkQty or tzckQty for PDTZD depending on sign, and so on. Every branch calls the setter with Math.abs(tempRecord.getTransQty()) alone. So a second record of the same bill type for the same entry overwrites the first instead of adding to it.

That explains the understated totals. It also breaks the shared tlrkQty column: an LLTKRKD followed by an LLTHRKD keeps only the later one, even though the comment says both are meant to feed that field. PDTZD has the same problem on each side. Several positive adjustments keep only the last, and several negative ones do too.

The fix is to add to the column in every branch. I take the current getter value, treat null as 0 because a fresh detail object probably has no value yet, and add the absolute quantity. I could have moved the aggregation into the query with a group-by, or restructured the switch around a map of field accessors. But the grouping into goodsStockMap already happens here, and a null-coalescing add in each branch keeps the existing structure and touches nothing outside this method. I keep Math.abs, because the comment says quantities are stored as magnitudes. For PDTZD the sign test on BigDecimal.valueOf(getTransQty()) still decides the column before the value is summed, so positive and negative adjustments accumulate separately. Columns with no matching record are never set in the loop, so they probably stay null rather than becoming 0.

The second problem is the return. It sorts by getSku and then by getBatchCode with natural ordering, and a null batch code throws inside the comparator. Some goods probably have no batch, so this can fail a whole page. I wrap the batch-code comparison in Comparator.nullsFirst(Comparator.naturalOrder()), which puts batchless entries ahead of batched ones for the same sku. I could have filtered those rows out, but that would hide real stock. nullsLast would also work, but listing unbatched entries first seems the more natural reading. A null sku still throws. I leave the sku ordering alone and update the comment to say so, rather than guess how those rows should sort. The sort still covers the current page only, as before.

Nothing outside this method needs to change. The getters already exist, since the accumulation relies on them. The arithmetic adds the int literal 0 to whatever numeric type the getters return, and the compiler promotes it either way. I should still check that each quantity field's type can hold summed values without overflow.

A test should feed two records of the same bill type and key and expect their absolute values summed. It should also check that an LLTKRKD plus an LLTHRKD record add up in tlrkQty. For PDTZD, mixed-sign records should give summed positives in tzrkQty and summed magnitudes of the negatives in tzckQty. A column with no matching record should stay untouched. Finally, a detail with a null batch code should sort first within its sku without throwing.